In the photo-search result popup, collecting or un-collecting a question can go wrong if the user swipes to another result before the server answers. The toggle is read from the collect button, not from the item. The wrong item's state can then flip, or the new page's button can change. Each result should keep its own collected state, and the button should follow only the page currently shown.

Right now CollectResultCallback2.onSuccess takes the new state as the inverse of owner.collectButton.isSelected(). It always calls owner.updateCollectState, then writes that value into result.getData(). The button shows whichever page is current. So if the user pages away while the request is in flight, the callback inverts the other page's button. It also stores that into this result and relabels the visible page. The request itself asked for the inverse of the item's own flag, so the item is the right source: I'll use !result.getData().getCollected(). I'll update the button only when OcrResultManager's current result is this same result. The item is always updated, so paging back shows the right state.

The sibling CollectResultCallback needs the same fix. The reset of the in-flight flag becomes a direct write to owner.collecting, where the code currently goes through the oddly named access$1700. A test should collect on page one, swipe to page two before the response arrives, and check two things. Page two's button must stay as it was. Page one's item must flip, and its button must show the flipped state when the user pages back.